When the rows of a list with a pinned header change, the header keeps showing what it drew earlier until something else makes it rebuild. Callers need a public way to force the pinned header to be rebuilt from the current rows on the next draw, so it stays in step with the data.

ListViewWithHeader already holds shared helpers as public final fields, such as compositeScrollListener and recycler, and a headerDrawer that probably caches the drawn header and rebuilds it only when its headerStale flag is set. Nothing public sets that flag, so after an outside change to the rows the header goes on showing stale content. I want a small public handle, shaped like the other nested helpers: an inner class exposed through a final field, with a reset method that marks the header stale and calls invalidate so the next draw rebuilds it. I keep it as an inner class rather than a plain method on the view so that callers reach it the same way they reach the recycler and the scroll listener.

headerDrawer may be null when reset is called, for instance before any header exists, so I guard that case and still invalidate. I need to check that the drawer really rebuilds from the rows when headerStale is true and then clears the flag. I also need to check whether callers in other files should now call reset. A test should call reset, trigger a draw, and confirm the header is rebuilt exactly once. It should also confirm that reset with no drawer does not throw.